Several places in the sales receipt page declare a local variable on one line and assign it on the next. This adds noise and gets flagged by static-analysis tools. The sales receipt page should read cleanly, with each local declared and initialized where it is first needed. It is part of a wider tidy-up of these wizard pages, and behaviour must stay exactly the same.

In PaginaComprobanteVenta, the selection listener for the receipt type combo declares `ElementoNombreValor<String> tipoComprobante` with no value. The next line assigns it from `AyudanteSelectionChangedEvent.obtenerValorSeleccionado(event)`. The data-binding setup does the same with `tiposDeComprobantesModeloValoresObserveList`: it is declared bare and then assigned from `PojoProperties.list("tiposDeComprobantes").observe(modeloValores)`. Nothing reads either variable between its declaration and its assignment, so merging each pair into one initialized declaration changes no semantics.

The other way to do it would be to inline the calls entirely. I'd rather keep the named locals. `tipoComprobante` is used three times, for the null check, the value and the name. The observe-list name documents what is passed to `setInput`. The generic types stay the same, so the assignment from `obtenerValorSeleccionado` compiles as it did. The null guard is still needed because the selection can be empty. The same kind of cleanup applies in the neighbouring wizard classes: redundant casts, a stray semicolon, and dead initial values. No new test is needed. Existing behaviour around choosing a receipt type should still set both `tipoComprobante` and its description on `modeloDatos`.